The profile screen decides which content to load for the posts, reels and liked tabs in two separate places: when a tab is selected and when the profile refreshes. The two copies can drift apart, so the mapping from tab position to content should be defined once and shared.

Right now the tab listener in onTabSelected branches on the tab position: 1 calls loadReels, 2 calls loadLiked, and anything else calls loadPosts. The refresh path further down repeats the same if/else chain. It reads the selected position from the tabs view, which it stores in a local TabLayout. Both copies agree today. But whoever adds or reorders a tab has to remember both, and one missed spot means a refresh shows the wrong list.

I'll pull the chain into a private loadTab(int position) and call it from both places. The refresh site will pass the selected position straight from findViewById. The listener still sets showingReels to position == 1 before it loads. I'm keeping that flag in the listener because it is state for selection, not loading. Behavior should not change. Any position other than 1 or 2, including a missing selection, still falls through to loadPosts. A test should check that for each position, the same loader runs whether you select the tab or refresh.